The sign-in tests stop too soon. After a phone-number login succeeds, nothing checks what the login screen does when it is opened again. It should show the saved user name, the login button should lead to the terms screen, and the SOL button should open the SOL login. After a SOL login, pressing login again on a fresh SOL screen should also reach the terms screen. The token-renewal test is also too strict: it fails if any screen starts, even though the renewal may relaunch the splash screen. These paths need coverage so that regressions in returning-user flows get caught.

Today the phone-number sign-in test confirms that the login activity finishes and that the preferences hold the user name "5321234567" and a non-empty token, and then it ends. The SOL sign-in test checks that the first login reaches TermsAndTermisionsActivity and sets the SOL username and the active session, but it never exercises a second login. I want both tests to cover the returning user. For the phone flow, I launch SysabexLoginActivity again, assert that R.id.input_user_name is prefilled with the stored name, click btn_login and expect the terms screen. I then launch a fresh instance, click btn_sol_login and expect SolLoginActivity. For SOL, I launch SolLoginActivity again, click btn_login and expect the terms screen.

The renewal test currently asserts that no activity was started at all after the splash finishes and the list shows 3 entries. The renewal path can start Splash, and both waiting requests may ask for it, so one or two Splash intents are legitimate. Rather than drain a fixed number, I loop over getNextStartedActivity until it returns null and assert that each intent targets Splash. That still catches any other screen being opened, and it tolerates zero, one or two splash starts. I add a comment to explain why.

After this, assertFalse is no longer used, so its import goes. Each launch/click pair relies on awaitStarted returning the next started intent, so the order of the assertions matters.